The data binding implementation classes, including ItemForBrBindingImpl, use meaningless parameter names such as `i`, `obj` and `i1` in `setData`, `setVariable` and `onFieldChange`. This makes the binding code hard to read and review. The parameters should get descriptive names, and behavior must stay exactly the same.

In ItemForBrBindingImpl, `setVariable(int i, Object obj)` maps id 30 to `setVm` and id 4 to `setData`, and returns false for anything else. `setData(Object obj)` stores into `mData`. `onFieldChange(int i, Object obj, int i1)` always returns false. With names like `i` and `i1`, a reader cannot tell which int is the local field id and which is the binding field id. I'll rename them to `variableId`/`variable`, `data`, and `localFieldId`/`object`/`fieldId`. These names follow what the `ViewDataBinding` overrides represent.

This is a rename only, so I'm not changing the branch structure or the cast to `ViewModel`. The sibling binding impls, FragmentMoreImagesModalBottomSheetBindingImpl and FragmentGalleryPickerBindingImpl, need the same treatment so the names stay consistent. There, `i` in `_internalCallbackOnClick` becomes `sourceId` and `j` becomes `dirtyFlags`. Parameter names don't affect overriding or callers, so nothing else has to change. Existing tests of `setVariable` returning true for ids 30 and 4 and false otherwise should still pass unchanged.